The channel list item fails to build because the focus requester taken from `focusRequesters` is cast to a type that the focus modifier call does not accept. Each channel card in the list should compile and stay attached to its own focus requester, so focus navigation keeps working.

`ChannelListItemContent` builds `itemModifier` by passing `Modifier.Companion.q` and `focusRequesters.get(index)` to `androidx.compose.ui.focus.e_2.a`. It casts the list element to `FocusRequester`. That helper's requester parameter is probably typed as `e0.x_2`, not `FocusRequester`, so the call does not resolve. The receiver side, `Modifier.Companion.q`, already matches what the helper expects. So the fix is to cast the element to `e0.x_2` and leave everything else alone. I don't want to wrap the call or change the list's element type, because other code probably reads `focusRequesters` too. The neighbouring code is moving toward the types that are actually in use in the same way, for example `Modifier.Companion.q` and plain `Function0`/`Function2`.

The cast is still unchecked. I need to confirm that every element in `focusRequesters` is really an `e0.x_2`, or it will fail at runtime. Lookup by `index` stays as it is, so a list shorter than the items remains a separate concern. A test should check two things: the list item composes, and focusing a card requests focus on the requester at that item's index. The `isSelected` logic against `selectedChannelId` should be unaffected.